The schedule's start page list still works on the shared ListItem type. Nothing ties it to the rows the page actually shows: the schedule entry, the new preferences entry, the free slots entry, the open shift with its closure, and the loading shimmer. The closure dialog's reasons are typed loosely in the same way. I want the page to have its own closed set of row types, so that the adapter, its view holders, its diff callback and the view state all agree on what a row can be. The compiler should catch a missing or wrong row.

ListWrapper extends BaseListAdapter<ListItem>. Its onCreateViewHolder returns BaseViewHolder<ListItem>, and its DiffCallback compares ListItem values. The callback uses identity in areItemsTheSame and equality in areContentsTheSame. Because the type is shared, the open-shift holder has to cast its item blindly, and nothing stops an unrelated ListItem from reaching this page. The fix is a sealed Model for the page's rows. The fixed entries and the shimmer are objects. The closure row is a data class that carries a ShiftInfo. The closure dialog's reasons become their own ClosureReason type. I choose a sealed type over extending ListItem because the set of rows is fixed and the view holders can then be written against it.

In ListWrapper only the type argument changes: the base class, the holder return type, and both DiffCallback methods move to Model. The when over ItemType ordinals keeps its branches. The shimmer holder is still the only one built without the listener. The identity and equality rules in the diff callback stay as they are. For the singleton rows, identity and equality coincide. For SlotClosureItem, a freshly built instance still counts as a different item and is removed and inserted rather than rebound, as the comment already says.

ViewState.UpdateDataState and ShowClosureSlotDialog have to move to Model and ClosureReason. The view holders, the fragment and the LayoutRes entries for each row need to match. The view model and mapper probably need a look too. A test should check that each ItemType ordinal produces the expected holder, and that resubmitting the same instances causes no rebind.